The robot activities read shared state through inconsistent, Java-style accessors: `isConnected()` and `isTrip()` calls, `getShared()` getters, and boolean flags named `charging` and `lowEnergy`. The shared objects are being moved to idiomatic Kotlin properties with `is`-prefixed boolean names, and every screen must compile against them. Each activity also has a private clean-up method called `destroy()`. That name reads like a lifecycle callback and hides what the method really does. The promotion screen, like the others, should use the new accessors and a clearer clean-up name. Its behaviour must not change.

The promotion activity reads shared state in several places. `onStart` sets the server icon from `MQTTManager.shared.isConnected()`. The battery handler writes `Device.charging` and `Device.lowEnergy`. `goToCharge` checks `Device.isTrip()` before sending the robot home. Clean-up sits in a private `destroy()`, which `onPause` calls when `isFinishing` and `onDestroy` calls again, with the `destroyed` flag keeping it to one run. Connection, trip and the two battery flags are becoming Kotlin properties: `isConnected`, `isTrip`, `isCharging`, `isLowEnergy`. The old call forms will no longer resolve, so this file has to follow, just as the usher, walker, patroller and food delivery screens do.

The rename of `destroy()` is for readability. Next to `onDestroy()` it looks like a lifecycle hook, or like something that destroys the activity. In fact it only stops the network and Bluetooth icon monitoring and does similar release work. `releaseScreen()` says that. I keep the `destroyed` flag and its guard as they are. Only the doc comment above the flag needs to name the new method. I could keep `destroy()` and rename only the accessors, but every activity uses the same pattern. Renaming it everywhere in one pass keeps the screens consistent, and leaving it would keep the confusion. The body, the guard, and the order in `onDestroy` stay the same: `super.onDestroy()`, then clean-up, then removing the toolbar handler callbacks.

Semantics must not shift in the battery path. On a published update, a charging robot sets `isCharging` true and publishes the CHARGING state. A robot that is not charging only clears the flag. The percentage goes to the battery topic either way. The low-energy check still runs on every update, published or not. Below 20 sets `isLowEnergy` and calls `goToCharge`; 20 and above clears it. `goToCharge` keeps all three conditions: the current fragment is `PromotionReadyFragment`, the robot is not charging, and it is not on a trip. I need to confirm that `isTrip` is a plain property and not a backing field with side effects. That probably still needs a look in the shared device object.

Tests should pin down a few things. A reading of 19 sets the low-energy flag and 20 clears it. CHARGING is published only when charging and `publish` is true. The home navigation fires only from the ready fragment when not charging and not on a trip. Clean-up runs exactly once when `onPause` with finishing is followed by `onDestroy`. I also need to search for any leftover `getShared()`, `isConnected()`, `charging` or `lowEnergy` uses in the files not yet updated.